The upload helper's public methods still carry the names isUploaded2 and getUploadObject2. The "2" suffix suggests a leftover second variant, which is confusing. Callers should use plain isUploaded and getUploadObject names that say what the methods do, with the same behavior as today.

OssUploadHelper currently exposes isUploaded2, which treats remote urls as already uploaded and a local path with no model as not uploaded. It also exposes getUploadObject2, which returns null for an empty url or one with no model. ShopCameraFragment uses both. On retry it checks whether the compressed file is already uploaded, uploads again only if it is not, and otherwise commits the stored upload object. It also commits that object in the upload's onComplete callback. The "2" suffix carries no meaning. I drop it rather than adding new methods beside the old ones, because two names for one behavior is the confusion I want to remove.

This is a pure rename. The method bodies stay as they are, so only call sites move. LicensePictureView, ImageUploadCallback and the helper's own list method that builds results through getUploadObject2 all need updating. Any other callers probably also need a look, since stale references will fail to compile. A test should confirm that isUploaded and getUploadObject return what their predecessors did for a remote url, a local path without a model, and an empty url.